Two problems on the new/edit entry screen. After the screen is paused and resumed, the audio row's player should work again. Deleting an entry whose audio or video path is empty (for example, after the recorder returns with nothing) should not crash, and any other attached files should still be removed.

In onResume, NewEntryActivity only calls super. The adapter's stopMediaPlayer is being changed so that on pause it cancels the timer and releases the player, and the adapter now releases any earlier player before creating a new one. That means that on resume, the rows need to be bound again so a fresh player is built. Calling notifyDataSetChanged on mAdapter (when it is not null) does that cheaply. I could recreate the player inside the activity instead, but that would duplicate what the adapter's bind already does. The delete code checks that getAudio() and getVideo() are not null, then calls getPath().isEmpty() directly. A media object whose path is null, probably left that way after clearing audio or a cancelled recording, throws an exception at that point. That stops the delete before the video file is removed.

I add a null check on the path before isEmpty(), both here and in the adapter's delete path. A test should clear the entry's audio, open the recorder and return from it without recording, then delete the entry. It should check that no entries remain and that the video file no longer exists.